The per-query trace lines in ShoppingCardUsageDao.queryCosts are emitted at the normal log level. One prints the database, table name, where clause and values, and another prints categoryUid for every matched row. They clutter ordinary logs. They should only appear at debug level, matching how the other DAO and table query methods are being handled.

Right now queryCosts calls Logger2.log with a "GGG database = …, tbname = shoppingcardusage, …" string before querying. It also calls Logger2.log with "categoryUid = …" inside the cursor loop, so a large result set produces one line per row at normal verbosity. These are developer traces, not operational messages. The same GGG query-trace pattern across the other DAOs and tables is being moved to Logger2.debug, including one that used Logger2.logMessage. I want this file consistent with them, so I switch both calls to Logger2.debug and leave the message text alone.

I'm not fixing the values formatting here. Since it is a String[], it prints an identity rather than its contents, but that is a separate concern. I am only changing the level.

There's little to test beyond confirming that queryCosts still returns the same list. Whether debug output is suppressed in release builds depends on how Logger2.debug is configured, which I should still check.